The version detail screen registers a runtime broadcast receiver for download progress and SD-card-unmounted events without stating whether it is exported. On Android 14 targets this throws, so the screen crashes. It needs to register correctly on new Android versions and keep working on older ones.

ActivityVersionDetail builds an IntentFilter that includes the custom action "download.recevice.sdcard.unmounted" and calls registerReceiver(receiver, filter) with no flags. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and omitting it raises a SecurityException at registration. These actions are the app's own download notifications, so nothing outside the app needs to reach this receiver, and NOT_EXPORTED is the right choice. I still need to check that the senders of these broadcasts stay inside the app.

The three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the plain call below that level. ContextCompat.registerReceiver would also work, but a simple version check avoids depending on whatever AndroidX version the project currently pulls in. A test should open the screen on API 33+ and on an older device, confirm no crash, and confirm the download broadcasts still arrive.